HeartbeatCallable still refers to UserAgentPublisher and VersionRegistrar, but those types have been renamed elsewhere in the project. Until it follows the new names the heartbeat code will not compile, and user-agent heartbeat reporting breaks. Behaviour should stay exactly the same.

Inside the synchronized block on the reporter, HeartbeatCallable gets the user-agent publisher from reporter.userAgentProvider and casts it to UserAgentPublisher. It then takes the publisher's registrar as a VersionRegistrar. When the version set is non-empty, it appends a space and the result of UserAgentPublisher.toUserAgent(currentVersions) to the base agent. The publisher class is now DefaultUserAgentPublisher and the registrar type is GlobalLibraryVersionRegistrar, so the cast, the local variable types and the static call all point at names that probably no longer exist.

The fix is simply to follow the new names: cast to DefaultUserAgentPublisher, type the registrar as GlobalLibraryVersionRegistrar, and call DefaultUserAgentPublisher.toUserAgent. I am not adding an interface or wrapper, because nothing in this file calls for one. The locking order, the empty-set case that leaves baseAgent alone, and the space-separated format stay as they are. Other places that use the old names still need a look. A test should check that the agent string is unchanged, both with versions and with an empty set.